The wallet screen's "About wallet" entry in the toolbar is not covered by the passenger app's wallet journey test. Today the test checks the wallet card's merchant and balance and then goes straight on to top-up, so nothing confirms that the toolbar's right button carries the "About wallet" label, that tapping it opens a screen titled "About wallet" with the app's explanation of the wallet, or that back leaves that screen. Extend the wallet test so this path is checked end to end against the app's English strings, and keep the test's description in step with it.

WalletTest walks a returning passenger from a wallet link into the wallet screen. It checks the first wallet row's merchant ("Mykonos Taxi") and balance ("12.50 USD") and then goes straight to top-up and transactions. The about-wallet screen that the wallet toolbar leads to is bound by AboutWalletView. That view sets the toolbar title from the string source's aboutWalletLabel, fills about_wallet_text with getHelpText, hides the toolbar's right button, and maps back to BackAction.EXIT. None of this is checked from the user's side, so a wrong label or an unwired button would go unnoticed.

I'll place the new step right after the wallet list checks, while the test is still on the wallet screen, so the top-up part that follows keeps its starting state. To avoid hardcoding English text, I get the expected strings from the same source the view uses. SourceLookup.find with CoreLocale("en", null) and an empty second argument should give a StringSource in the app's English. That means three new imports: StringSource, SourceLookup and CoreLocale. The other tests use ResourceLoader and StringTable, but those are a different string type, and the label and help text I need are on StringSource. Comparing against the app's own strings still catches a screen that shows the wrong string or nothing at all.

The assertions go in this order. The wallet's toolbar_button_right reads aboutWalletLabel. Clicking it makes AppHost.next() a CustomerAboutWalletActivity, which needs its own import. After settle, toolbar_title and about_wallet_text on that activity match the label and the help text. For back, I call onBackPressed and then settle, and expect the activity to be finishing. The view sends the device's back the same way as the toolbar's back, so one of the two is enough here. I check isFinishing rather than a fresh wallet activity because the wallet should still be underneath. One thing to watch is that the help text may contain formatting, so comparing getText().toString() depends on how the binder sets it. If it renders HTML, the plain-string comparison may need another look.

Finally, the class Javadoc lists the journey step by step, so I'll add a sentence saying that "About wallet" opens the app's explanation of the wallet.